The touch listener base class that the favourites/history fragment's content listener extends now uses new callback names: long-press, fling-end and release. The fragment's subclass and teardown still use the old names, so its overrides no longer match and it won't compile. Update it to match.

The fragment keeps a `contentTouchListener`, a subclass of a shared touch-listener base. Today it overrides `onItemLongClick(View)`, `onScrollStop()` and `onDestroy()`, and `onDestroy()` calls `super.onDestroy()` before clearing `owner`. On teardown the fragment calls `contentTouchListener.onDestroy()` and then nulls the field. The base now exposes `onItemLongPress`, `onFlingEnd` and `release` instead. With `@Override`, the old methods no longer compile. Without it, they would never be called. So the fix is to rename, not to add shim methods alongside the old ones.

The long-press body stays as it is: grab `owner`, bail out if null. The fling-end override stays empty. `release()` must still call `super.release()` first and then drop `owner`, so the fragment reference does not outlive teardown. The teardown call site has to switch to `release()` too. Other subclasses of the same base probably need the same renames, and I still need to check that. A test should confirm that a long press reaches the fragment's handler and that releasing clears `owner`.